Two bugs in the heartbeat task. While the screen is locked, only one gateway keeps its periodic heartbeat check and the others stop. Calling startHb again leaves the old network receiver registered, so connectivity changes get handled twice. Every gateway should keep its heartbeat, and restarts should not stack receivers.

In startHb, the code builds a fresh NetReceiver and assigns it to netReceiver before it calls unregisterReceiver. So the unregister targets the new instance, which was never registered. The exception is swallowed, and the previous receiver stays registered next to the new one. The fix is to unregister the existing netReceiver before replacing it. The try/catch stays, because on the first call there is probably nothing registered, or the field is still null.

In the handler, when a what==2 check for uid0 finds the screen locked, it calls removeMessages(2) and re-posts a check for uid0 only. That wipes the pending checks of every other gateway. Using removeMessages(2, uid0) limits the removal to this gateway's message. That matching is by object identity, so it probably works because the re-posted obj is the same uid0 reference.

A test should lock the screen while both gateways' checks fire, then unlock, and confirm that both gateways' timestamps refresh.